The profile photo analytics helper still reads its six events (cancel, choose, retake, save, take, use photo) as properties on ProfilePhotoAnalyticsEventFactory. The event factories across the app are moving to expose events as explicit functions, so this helper has to follow suit. Each log call should still send the same event through AnalyticsHelper, and the build has to keep working.

Right now each log method in ProfilePhotoAnalyticsHelper passes something like profilePhotoAnalyticsEventFactory.logCancelPhotoEvent straight into utils.sendEvent, with no Braze action. That property-style access only works while the factory exposes those events as properties or Java-style getters. The event factories are being reshaped so each event comes from an explicitly called get function. That is probably so every call builds its map fresh and the factories read consistently from Kotlin. Property syntax would stop resolving against plain Kotlin functions, so I switch each of the six call sites to the matching get...Event() call. I could leave a val alias in the factory to keep old call sites compiling, but that keeps two ways to reach the same event. The other helpers (GasBuddy, Battery, Neon*, Mitek and more) are being converted the same way, so I follow that.

Nothing else in these methods changes. sendEvent still receives a Map<String, String>, and brazeAction stays at its default. I need to make sure each method keeps calling its own event and that no method is swapped with another. A test should mock the factory and, for each of the six log methods, verify that the matching getter is called once and its map reaches sendEvent with no Braze action. Remaining factory users in the project still need a look.